On the keyword search screen, a user who types a few letters and leaves with the back button before suggestions are fetched (there is roughly a one-second wait) still gets that delayed lookup run against the closed screen. Its answer lands in views that are already gone, fails, and the failure pops up as a toast. Leaving the screen should cancel anything still pending, so nothing appears after it is gone.

SearchKeyWordActivity seems to wait after each change to etSearch before asking for suggestions, probably with a delayed post or timer. Nothing cancels that wait when the user presses toback and the activity is destroyed. Later the request still fires and its callback writes into unbound views, and the error handler turns the resulting failure into a toast. The cleanest fix looks like keeping the pending runnable or subscription as a field and dropping it in onDestroy, along with any request already in flight. Checking isFinishing inside the callback would be the other option, but that still sends a useless request and leaves the handler holding the activity. I also still need to check whether the toback click calls finish directly and whether a request that is mid-flight needs to be disposed.

The sibling tests cover the same idea: a delayed scale scan on the food chooser and pages made again after a load-more. So I expect similar lifecycle fixes elsewhere. For this screen, the test signs in with StubBackend, builds the activity and types "Eg". It then clicks toback and drives pause, stop and destroy on the controller. It idles for 3000 ms, longer than the delay, and asserts that ShadowToast.getLatestToast() is null, which captures "no late answer, no error toast".